The logging path in LoggingAction builds its "key: …, StringValue: …" message through the unclear `mt.m_2.a().i(key)` accessor. The log message should read the string value straight from Firebase Remote Config. It should stay consistent with the other remote-config readers being moved to the same API.

Today, when `kind` is 0, `LoggingAction.invoke` casts `first` to a String key. It builds "key: " + key + ", StringValue: " + value, where the value comes from `mt.m_2.a().i(key)`. That name says nothing about what it reads. `RemoteConfigProxy` and `RemoteConfigManager2` are switching their `mt.m_2.a()` lookups to `FirebaseRemoteConfig.getInstance()`. `RemoteConfigProxy` logs a `LoggingAction(0, key, this)` right before it reads the string. So the logged value should come from the same source, or the log could disagree with what the proxy actually returns.

I'll import `FirebaseRemoteConfig` and call `getInstance().getString(key)`. The message format and the `else` branch stay the same. A missing key probably gives an empty string, so the message ends with "StringValue: " and nothing after it.

Any remaining `mt.m_2` uses elsewhere still need a look. A test should pin down the exact message text for a known key, and that it matches what the proxy returns for a String method.